In the news detail screen, three things go wrong. The ".jpg/" cleanup on article HTML has no effect. Tapping collect before the article content has loaded can misbehave. Every successful collect is recorded with the fixed type "3" instead of the article's own type. Image URLs should render correctly, collecting should wait until content is available, and collect statistics should reflect the real article type.

Right now the content string gets `content.replaceAll(".jpg/", ".jpg")` called on it, but the result is thrown away. Java strings are immutable, so the HTML keeps the trailing slash after ".jpg". The call would also throw if `content` were null. I'll assign the result back and guard it with a null check. Note that replaceAll treats ".jpg/" as a regex, so the dot matches any character. That is probably close enough here, but I'll leave it as is rather than change behaviour further.

In the collect click handler, the un-collected branch only builds a `Collect4Show` when `mContentData` is non-null. Any code after that block still runs either way, so I'll return early when `mContentData` is null. That way nothing happens until the details have loaded. I don't know what the rest of that branch does, so the existing inner check stays. Finally, `OperationUtil.recordSave` should get `articalType` instead of the literal "3". A test should check that image URLs lose the slash and that a collect tap before loading does nothing.